The test helper that mimics an app's start creates each content provider the manifest declares, but hands it only its class and authority. The providers should instead start with the full information the manifest gives them, so Picasso's and WorkManager's startup behave as they do on a device.

Right now the loop reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider with the class and p.authority. That probably makes Robolectric build its own ProviderInfo carrying little more than the authority. Anything else the manifest declares for the provider is likely lost: meta-data, process name and exported flags. androidx.startup's InitializationProvider, which starts WorkManager, depends on the manifest entry for its initializers, so its startup may differ from a device's. I already hold the real ProviderInfo p, so it makes sense to pass it whole with buildContentProvider(cls).create(p) rather than rebuilding one piece by piece.

The launch-intent handling after the loop stays the same. The unchecked cast to Class<ContentProvider> is still needed. I should check that every declared provider accepts create(ProviderInfo), and that the test classes that still call setupContentProvider themselves (PushTest, JigsawTest) work alongside it. A test should launch through this helper and confirm that work queued via WorkManager runs and that Picasso gets its context, without any manual initialization.